Several classes that need to post work back to the Android main thread each build their own main-looper Handler. TopicListChannel keeps a private handler for replying to Flutter after its background network calls. GameQueueDialog creates a fresh Handler on every timer tick. This duplication is scattered and a little wasteful. The main-thread handler should come from one shared place, and behaviour should stay the same: Flutter results and countdown updates still run on the main thread.

Right now TopicListChannel holds a private mainHandler built from Looper.getMainLooper(). Each of its two request paths runs on a new Thread. When the call finishes, it posts result?.success(map) through that handler. If the call throws, it posts result?.error("-1", e.message, null) instead. GameQueueDialog does the same thing inline, and it builds a new Handler(Looper.getMainLooper()) inside every TimerTask run. The need is consistency. Every caller wants the same main-looper handler, so creating it in several places only spreads Android plumbing around. In the dialog's case it also adds an allocation per tick.

I'll route both classes through HandlerUtils.getMainHandler() from com.tencent.ehe.utils. I could keep a per-class field like mainHandler, but that copies the same pattern into each class. A lazy property in TopicListChannel alone would not help the dialog. Once the utility is used, the Handler and Looper imports and the mainHandler field can go. That utility still needs a look to confirm it returns a handler bound to the main looper and ideally reuses a single instance. If it did neither, callbacks could land on the wrong thread.

The posted closures do not change. Success and error paths still reply only on the main thread. The error code stays "-1" and the message stays e.message. In the dialog, the timer == null early return inside the posted block stays as it is. A test should check that both channel methods deliver success and error replies on the main looper. It should also check that the queue countdown keeps decrementing remainingSeconds on the main thread.